The launcher's gesture and animation code keeps its mutable per-frame and per-drag state in opaque holder classes with unclear names and single-letter fields. Reading it gives no hint of what is being held. Readers and maintainers need the standard Kotlin reference holders used throughout the drag, snap and spring code, so the shared state is easy to recognise and follow.

SpringAnimation gets its frame clock as an F1.s_2 and reads and writes the previous frame time through the field d. On the first call it only records the timestamp. After that it clamps the elapsed seconds to 0.033333335 and stores now back. SwipeSettleRoutine creates one holder and shares it across every SpringAnimation step, so each step sees the timestamp the previous one left. F1.s_2 behaves like a boxed long. The same pattern runs through DragSnapCoroutine, PickerDragHandler and GestureResetAction with F1.r_2, F1.t_2 and F1.q, and those files also use r1.m_2.a where Unit.INSTANCE is meant. I'm switching to kotlin.jvm.internal.Ref.LongRef with its element field, because Kotlin already uses that type for captured vars. A local wrapper would only add one more opaque type.

The field type, the constructor parameter and both accesses change together, and every caller has to pass Ref.LongRef. I still need to check the files not covered here for leftover F1.s_2 uses before the old holder can go. The first-frame check depends on the initial element value, which is probably 0 for both types. A test should cover two consecutive frames: the first only records the time, and the second advances the spring by the clamped delta.